The category screen lists restaurants whose hidden categories match by slug, and it can take its title from a hidden category. Only visible categories should count. Also, a discovery request left running after the screen is paused should not continue delivering results, since the list loads again on resume.

In hasCategory the condition reads cat.isVisible() && nameMatch || slugMatch. Because && binds tighter than ||, a category whose slug matches passes even when it is not visible. That restaurant then shows up in the list, and the side effect sets title from the hidden category's name plus " Restaurants". The fix is to put the two match checks in parentheses so visibility gates both. Dropping the slug check is not an option, because category may be a slug. A test should pin down three cases: a hidden category matching only by slug is excluded, a visible one matching by slug is included, and a hidden name match is still excluded.

onPause currently only calls super. The comment I am adding says onResume loads again, so I unsubscribe discoverySubscription and null it out there. That way a stale request cannot deliver into a paused screen, and the next load starts clean. The null guard covers a pause when nothing was in flight. How onResume and getRestaurants check the field still needs a look.